Exporting the current favourite order to a CSV under Pictures/DealerApp gives callers no signal when the file cannot be written. The caller should learn of the I/O failure so it can tell the user, not just leave them without a file.

exportCsv builds the Pictures/DealerApp directory from external storage, creates it if missing, and writes a .csv named after AppState.orderNumber. The file I/O in its body can probably fail with an IOException: storage unavailable, permission revoked, or the folder or file not creatable. Today the method signature declares no checked exception, so such a failure has no way to reach the caller through the signature. Catching and logging inside exportCsv would be simpler, but the method cannot show a message that fits each caller, such as mailing the file versus opening it. So I declare throws IOException and import java.io.IOException.

I am doing the same to exportOrdersCsv in OrderList, so both exports behave alike. Every call site of exportCsv still needs a look. Each must catch or declare the exception, or the build breaks. A test should show that an unwritable directory surfaces as an IOException and produces no mail or open intent.